The list view holders still call helpers and item accessors in the older style: a static price-binding object, Java-style getters such as getWorkUserName(), getCurrency() and getAmountCents(), and an isFilled() method. The shared UI and model code now expose these as top-level functions and Kotlin properties, so the work item holder needs to match them and keep compiling and binding the same data.

Right now the work item holder hides the worker name row when getWorkUserName() is null or empty and otherwise sets its text. It hides the missing-info chip when isFilled() is true. It binds the price through PriceBinder.bindPrice using getCurrency() and getAmountCents(). Those entry points are probably going away as the shared code moves to top-level functions and properties, so I'll switch to the properties userNameSurname, isFilled, currency and price. I'll also import the top-level bindPrice from the holder package instead of the PriceBinder object. The material and route holders get the same bindPrice change, so their price rows go through one function.

The logic stays exactly the same. The null-or-empty check still hides the name row, the chip still follows the filled flag, and the click listener is still reset on every bind. One thing needs a look: whether price means the same unit as the old amount in cents, because bindPrice has to format it correctly. A test should bind a filled item and an unfilled item, one with and one without a worker name, and check row visibility and the price text.